When an overlay browser window is resized larger, for example by dragging its right or bottom edge, the page inside keeps its old size instead of growing with the window. Pages should see the new innerWidth and innerHeight and fire resize events whenever the window grows, so content fills the window.

Today getScreenInfo in HeadlessOsrBrowser reports the current viewRect as both the screen rect and the available rect. Chromium seems to keep the screen it is first told about and clamp the view to it. So whatever size the view had when it was first queried becomes a hard upper bound, and later growth never reaches the page. Shrinking probably works, which would hide the bug until someone drags an edge outward.

I considered reporting viewRect on every call, but that is exactly what happens now and Chromium ignores the update. So I'll report a fixed screen that is larger than any game window: a constant 8192 by 8192 rectangle at the origin, used for both arguments. The scale factor, depth values and the false flag stay the same. The view has no real screen, so a fixed large one is honest enough.

For the test, the page sets its title to innerWidth x innerHeight on resize. After dragging the right edge, the title should read 947x518, and after dragging the bottom edge up it should read 947x408. That covers growing and shrinking. The overlay test serves "/" again, so the test server has to drop any existing context for that path before it creates the new one.